The updater's settings are spread over several classes and packages, reached through different names in the application startup, the home screen and the update dialog. There should be one settings object that the app fills in at startup and every updater component reads, so these parts cannot drift apart.

Right now UpdateDialogMapper.toDialogInfo builds the dialog title from a static instance on AppUpdateConfig, which is its titlePrefix followed by the API's versionName. Meanwhile the application fills in an AppUpdater.Config at startup. HomeActivity checks yet another flag and reads UpdateSettings.config. So there are several holders for what should be the same settings. I am settling on a single AppUpdateConfig in app.updater with one static field, current. The application assigns it when UpdateSettings.enabled is true. HomeActivity and the mapper read from it.

In the mapper, only the accessor changes, from instance to current. The title logic and the wifi_auto handling stay the same. One edge case: current is null when updates are disabled, and toDialogInfo does not guard against that. HomeActivity only proceeds when config is non-null, so probably the dialog is never reached in that state, but I still need to check the other callers. A test should confirm that the title equals the configured prefix plus the version name once current is set.